When the media player is destroyed while a prepare is still waiting for the video surface, that waiting thread lives on. If it is interrupted it still goes on to signal surface-ready. The player then gets built on that worker thread, not on the thread that releases it. This can bring back a player that was just torn down, or race with its release. Destroying the player should cleanly cancel any pending prepare, and the player should be created on the same thread that later releases it.

Today the prepare thread holds mPrepairLock and loops on mPrepairCond.await() until mVideoSurfaceReady turns true. The catch for InterruptedException is empty, so an interrupt just drops out of the wait and the thread still goes on to send SURFACE_READY. It sends it through mEventHanderInteral.dispatchMessage, which runs handleMessage right on the worker thread. Teardown makes things worse: it releases mMediaPlayer, clears mVideoSurfaceReady and nulls mPrepairThread, but never interrupts that thread. So a destroyed player can still have a waiter hanging on the condition. That waiter may later wake up and build a new player on the wrong thread.

I plan to treat an interrupt as "destroyed", so the catch returns and skips the SURFACE_READY step. The finally block still unlocks. I will switch to sendMessage so creation is posted to the handler's looper, which is probably the thread teardown runs on. On the teardown side I interrupt mPrepairThread before nulling it. Interrupting alone is not enough, though: the thread may have already left the wait and posted its message. So teardown also calls removeMessages(SURFACE_READY) on the handler. The handler's SURFACE_READY path still needs a check to see whether it assumes state that teardown has cleared. A test should destroy the player while prepare is waiting and then make sure no player is created afterward.